Calling stop, cancel or start on VoiceSearcher while release() runs on another thread can crash with a NullPointerException. The client field can become null between the null check and the call. These calls should do nothing after release instead of crashing, whichever thread gets there first.

Right now startRecognize, stopRecognize and cancelRecognize each read the client field twice, once for the null check and once for the call. The comment says that after release() the client is null, so a queued start is meant to do nothing. If release runs on another thread between the two reads, the second read sees null and the call throws. That is the check-then-act race. I'm fixing it by reading client once into a local AAIClient and then checking and calling through that local. Then the check and the call always use the same reference.

I'm not adding locking. A local snapshot is enough to stop the NPE and costs nothing. It does not stop a call from reaching a client that is being released at that moment, so I still need to check how release() tears down the client. Whether the field is volatile also needs a look, for visibility across threads. A test should run release concurrently with repeated stop, cancel and start calls and confirm that none of them throws.